The rent-reporting details screen does not behave as intended. Tapping stop cancels the subscription at once, with no stop screen and no chance to confirm for that lease. The enabled and disabled layouts, prices, next payment and payment-method row are not fully populated. A newly added bank account does not become the checkout choice. Nothing opens the sheet of saved and new payment methods. The one-time back-rent price also needs to appear in the layout's past-reporting value field. Tenants should see accurate details and manage their payment method and stopping from this screen.

Right now this fragment handles every rent-reporting observer inline. When the credit bureau result arrives it loads payments, sets the back-rent text and writes "Reporting day …" into `reportingText`. Any non-null `stripeConnectResult` shows the progress bar and calls `loadUsBankAccountsInfo()`. The `usBankAccountResult` observer hides the progress bar. On success with a non-empty list it writes "Report payments using *** *** last4" and copies `gatewayMethodId` into `bureauSubscription.paymentMethodId`. With an empty or null list it opens the checkout modal, and only if `checkoutData` exists. The stop button calls `cancelSubscription` directly with the lease id and the subscription id it finds. The payments observer only stores the payments on `tellaRioObservable`.

So the screen does less than the product needs. Beyond the reporting-day text and the back-rent price, it does not fill the enabled or disabled layout, prices, next payment or payment method from the bureau result. A newly connected account is not made the checkout choice. An empty account list leads to the checkout modal rather than bank-account collection through a setup intent. The payment-method row opens nothing. Stopping is a one-tap cancel with no dedicated screen. I want the stop button to navigate to the stop screen for this `leaseId` through the parent reporting fragment's nav controller, found with `NavHostFragment.findNavController`. The cancel decision then belongs to that screen, not to a single click here.

The other flows all need the fragment's binding and view model plus the observed value. I will route each observer through one fragment-bound callback, `TellaRioCallback`, keyed by a case number: 2 for the bureau result, 3 for the Stripe connect status, 4 for the bank-account result, 5 for payments. The alternative is more inline lambdas. This keeps the observers thin and matches how other screens dispatch by case through a single handler class. The inline "Reporting day" text, the last4 text, the payment-method copy and the checkout fallback move into those cases.

Some details to keep straight. Case 2 runs for every bureau result, not only inside the success branch, so it must cope with non-success values itself. The progress bar still shows on a non-null connect status and still hides on the bank-account result, but reloading the account list is now case 3's job, so it must not be dropped. In case 5 the payments are still stored first, then the callback runs for every result. If `parentReportingFragment` is null, tapping stop does nothing. That needs a look, because this fragment is probably always hosted under the reporting parent. The layout field is now `valuePastReporting` instead of `backRentText`, so `setupBackRentText` must write there. The layout and any other references to the old id need checking.

A test should confirm four things. Tapping stop navigates to the stop action with the current lease id and no longer calls `cancelSubscription`. A non-null connect status shows progress and reaches case 3, while a null one does nothing. Each observer hands its value to the right case. The back-rent text lands in `valuePastReporting` as "$" plus the price, then "/" and the one-time label.